The navigation helper's public methods have parameter names like l, l2, str, str2, num and bool, so callers and readers cannot tell which Long is the chat and which is the session. They also cannot tell which String is the original image and which is the result, or which Integer picks the page. The comments that explain the routing rules have to speak in terms of these opaque names. I want the parameters named for what they carry, and the comments to match, with no change in behaviour. This makes the routing rules readable and mistakes at call sites less likely.

openTranslateSearch takes a context, two Longs, three Strings and two Integers. When the second Integer is null or anything other than 2, it calls TranslateSearchActivity.Companion.launchFromHistory with all of them except that Integer. Otherwise it calls TranslateWordActivity.Companion.startHistory without either Integer. openTopicPage chooses AIPartnerGameUI when the url string is non-null and contains "pageType=game", and TopicsUIActivity otherwise. If the activity is non-null, it puts "url", "showInput" and "topicEntry" extras and starts the activity. The extra keys already say what the topic arguments are. For the translate call, the names come from what the launch targets expect. In order they are chatId, sessionId, orgImg, resultImg, orgOid, then translateMode and translateType. I should still confirm that order against the launchFromHistory and startHistory signatures before relying on it.

I am only renaming. Wrapping the arguments in a parameter object or changing types would touch every caller, and that is more than this needs. Java callers pass arguments by position, so renaming parameters does not break them. Kotlin callers cannot use named arguments on these Java methods, so there are none to search for. The null and not-2 check on translateType stays exactly as it is. So does the rule that only the search page gets translateMode, the null-url fallback, and the Boolean extra going through the Serializable overload so that a null showInput is never unboxed. Only the comments' wording changes, to the new names. The same cleanup applies to ToggleState's setters, whose boolean parameter becomes enabled.

A test should show that behaviour is unchanged. translateType values of null, 1 and 2 should route to the correct activity, and only the search launch should receive translateMode. A null url should open TopicsUIActivity. A url containing "pageType=game" should open AIPartnerGameUI. A null showInput should not throw. A null activity should start nothing.